The dispatch class ForwardingCallback is hard to read because its parameters carry placeholder names such as obj, obj2, i and s. To learn what each one holds, a reader has to trace every cast in the switch bodies: the receiver, the argument, the listener being notified, the renderer index, the token. Please give the constructor and the callback methods names that say what each value is. The apply method also copies values into local variables before a single call, which adds only noise. Behaviour, routing by type, and every cast must stay exactly as they are.

Today ForwardingCallback stores receiver, argument and type, and several interface methods switch on type, cast the two fields plus the incoming parameter, and forward to a static helper. The constructor takes (Object obj, Object obj2, int i). The doc comment above it already spells out receiver, argument, type and warns that this order differs from CallbackAdapter's (target, type). With placeholder names, that warning is the only thing tying the positions to their meaning. In invoke(Object obj) the comment has to say that obj is the listener. In create, i is passed positionally and nothing says what it is.

The need is readability, not a fault. I rename the parameters after the role their casts and comments give them. The constructor takes receiver, argument and type. apply takes item, since it is cast to h5 and the comment already calls it "the h5 item". create's int becomes rendererIndex. That name comes from how the value sits beside the TrackGroup and formatSupport in the DefaultTrackSelector calls. It is probably the renderer index, so I should confirm it against DefaultTrackSelector before settling on it. All three invoke overloads take listener, since each casts it to an AnalyticsListener. onUnityAdsTokenReady takes token. In execute, the local obj becomes result.

In apply I drop the event and item locals and pass the casts inline. I could instead keep the locals and rename only the parameter. But that would force the local h5 item to be renamed or the parameter given a clumsier name, and the locals add nothing beyond the casts. The comment about the MotionEvent being fixed at construction still holds and stays. CallbackAdapter's apply gets the same treatment, so the two classes keep reading alike.

The comment on invoke(Object) must change with the rename. It now says listener is the one notified. The rest stays: cases 2 to 12 use media3, while 27 and the default use exoplayer2. An unlisted value such as 4 or 13 falls to the exoplayer2 PlaybackParameters branch. The comments in create and execute, about which type expects which argument, are unaffected. The same pass through CallbackAdapter, DispatchingFileFilter, DispatchingComparator and LoadCallbackTask gives those files matching names.

Edge cases are about keeping semantics exact. Every cast stays the same type in the same position, so a mismatched type and argument still throws ClassCastException where it did before. The exoplayer2 calls keep their fully qualified names, so they do not collide with the media3 imports. Renaming the constructor parameters cannot break callers, because Java binds by position. Inlining the apply casts changes the cast order to receiver, then the MotionEvent, then the h5. I need to make sure no new parameter name shadows a field it should not. The constructor parameters now match the field names, which is why this.type, this.receiver and this.argument stay explicitly qualified.

A test should pin down that routing is unchanged. For create, type 13 should reach DefaultTrackSelector.d with the int[] argument, and any other type should reach b with a String. In execute, type 25 should go to Uploader.e and anything else to Uploader.h. For invoke, a couple of media3 cases and the exoplayer2 default should each be checked with mock listeners. One more check: apply should hand its receiver, MotionEvent and h5 through unchanged. Before and after the rename, the results should be identical.